In FordSessionManager, the parameter of isCohortOneEnabled is called `hir`, which tells a reader nothing and makes its long null-check chain hard to follow. It should have a descriptive name that says it is a V4 home-info response. The method's behaviour should not change.

Today isCohortOneEnabled takes a V4HomeInfoResponse named `hir`. It walks hir, tenantExtensions, cohortOneData and fordCohort with null checks. If all are present, it saves fordCohort through mPrefsManager.setCohort before checking the stored cohort. That short name appears in every step of the chain and in the setCohort argument. A reader has to look back at the signature to learn what it is. I'm renaming it to homeInfoResponse, which matches the type name, rather than adding a local alias or pulling the chain into a helper. Either of those would change the method's shape for no gain.

This is a rename only. The order of the null checks stays the same, and so does the early save of the cohort and the read of stored values after it. The name is local to the method, so no callers change. I'd still scan for any reflection or docs that mention the old name. Existing tests should pass as they are: a populated response overrides the stored cohort, and a null response only reads stored values.